On the friend/fan list screen, tapping follow and then switching tabs before the server replies updates the wrong list. The row at that position on the newly visible tab gets overwritten. The reply should update the row on the tab where the follow was tapped.

In switchFollow, the success callback replaces the item in itemsByPage and rebinds that position through the adapter of pageViews. Both lookups use mContentViewPager.getCurrentItem(), and that is read when the reply arrives, not when the user tapped. If the user swipes to another tab while the request is in flight, the UserInfo is written into that other tab's list at pos. That corrupts a row on that page, or throws if the list is shorter. The original row never refreshes.

I'll read the current item once at the start of switchFollow, before postJson, and use it in the callback for both the list and the adapter. I could pass the page in from the caller instead, but capturing it here keeps the signature the same. pos is still relative to the tapping tab, and the search row offset on tab 0 still applies. A test should tap follow, switch tabs, then deliver the reply, and check that only the original tab's row changes.